The DatabaseFlow API is inconsistent. Callers reach it through Java-style getters such as getUserFlow() and getCurrentUser(), through DatabaseFlow.instance, and through a setter named setCurrentUser() that actually means logging out. We want one idiomatic, uniform way to read the current user, flows and categories, and a clearly named logout, so call sites read plainly.

Today SettingActivity collects the user through DatabaseFlow.getUserFlow() to toggle the destroy button. It builds the uid for the deregistration request from getCurrentUser()?.uid, falling back to an empty string. After a successful deregistration that returns a token, it clears the user by calling setCurrentUser() with no argument, a name that hides what it does. Other callers mix this getter style with DatabaseFlow.instance.currentUser. So the object exposes the same state two ways, and the clearing operation is misnamed.

I'm turning DatabaseFlow into a plain object. It will expose properties (currentUser, userFlow, amountFlow, recordFlow, categories, presetCategories) and an explicit logout(). This is cleaner than keeping both the getters and instance access. Every caller has to move in the same step: the auth collector, the splash and WeChat entry screens, MineFragment, and the record, feedback, statistic and dialog code. The record insert becomes recordFlow.tryEmit. Behaviour should not change. A test should check that logout() nulls currentUser, that userFlow then emits null so the settings screen reacts, and that a missing user still gives an empty uid in the request.